The team insights screen is opened from many places by its class name as a string, or by looking the class up at runtime. A rename or move would compile cleanly and then fail only when someone taps through. Every launch should refer to the screen's class directly, so the compiler catches such breaks.

In PlayerInsightsFragment, the insights-history click for a team builds its Intent with setClassName(activity!!, "com.norvirex.norvirex.insights.TeamInsighsActivity") and then adds pro_from_tag and teamId. Other launchers in Kotlin and Java do the same, and SearchResultsFragment uses Class.forName on that string. Two of them carry the comment "by name until it joins", which probably means the activity used to be unreachable from these modules and now can be imported. A string reference escapes compile-time checks, and a typo or package move only shows up at runtime, so each site should import TeamInsighsActivity and use the class-literal Intent constructor.

The extras must stay exactly as they are, including teamId as a String, because the screen reads it with the matching getter. This also goes for the pro_from_tag values and the different activity or context arguments at each site. I should check for any leftover string or reflective references. A check that each launch resolves to TeamInsighsActivity with unchanged extras pins this down.